Several names in the altimeter app say something other than what they hold, and that makes the code harder to read and change. The GPS fix's accuracy is stored and exposed as "climb", so the ACCUR readout looks like it shows climb. The interstitial ad field is called adView. The callback interface and the preferences reader carry an unexplained "2" suffix, and the compass field is named as a helper. Please give these honest names throughout, with no change to behaviour, the stored preference keys or what the screen shows. Misleading names like these invite real bugs later.

Right now Main's updateUnitLabels fills the accuracy line, formatted as "ACCUR +/- %d %s", from tracker.getClimb(). Following that back, LocationService writes location.getAccuracy() into the same Distance, and Tracker's class comment has to explain that "Climb holds the fix's accuracy". The value is correct, but the name is wrong. Anyone adding a real climb-rate feature would probably reuse the field by mistake. I want to rename the field and getter in Tracker to accuracy and getAccuracy, update the one writer in LocationService and the one reader in Main, and drop the explanatory sentence from the doc comment, since the name now carries that meaning.

The other names follow the same idea. adView is an InterstitialAd, not a view, so it becomes interstitialAd. That affects setupAds, loadAd, showInterstitialAd and the comment in onCreate about it staying null when Play Services is missing. compassHelper holds a CompassSensor, so it becomes compassSensor in onPause and onResume. Callback2 has no Callback it stands beside, so I rename it to Callback and update Main's implements clause and AddressResolver's field and setListener. Prefs.getInt2 is the only reader and pairs with putInt, so it becomes getInt. Its callers are Main's onResume, Tracker.loadSettings and WeatherFetcher.loadCache. The preference keys themselves ("layerType", "currentLocationType", "unit", "temperature") stay exactly as they are, so existing installs keep their saved settings.

While I'm touching the same lines, I'll also drop the explicit casts on findViewById results in Main, for example TextView, ImageView and Button. This relies on findViewById being generic. I still need to confirm that the compile SDK level provides that, because otherwise these assignments won't compile. The compass call passes findViewById straight into setCompassImage, so the type is inferred from that method's parameter. That works only if setCompassImage isn't overloaded, which I need to check in CompassSensor. In SplashActivity, the permission loop's flag is really "all permissions granted", so I'll name it allGranted, and the fully qualified SplashActivity.this can be shortened to SplashActivity.this.

I'm choosing plain renames over adding aliases or deprecated forwarding methods. Everything is inside the app with no outside callers, and keeping both getClimb and getAccuracy would keep the confusion alive. The drawback is that reflection-based and string-based access won't be caught by the compiler. MainTest reads the ad field with getField(main, "adView"), which has to become "interstitialAd". Its preference assertions call getInt2 and have to move to getInt. I should also search the other files that change for any remaining references to Callback2, getClimb or getInt2, including the Callback interface's own file. That file moves along with the rename, so its package declaration stays com.velbelix.altimeter.

There is no edge-case behaviour to worry about, because no logic changes. The ad still shows at most once a minute, the low-accuracy handling is the same, and the integer truncation of displayed altitudes stays as it is. The real risk is a missed rename, and the compiler will catch most of those.

On tests, the existing MainTest cases should pin down the result. Map type and location type should still round-trip through the preferences on pause. The ad tests should still find the interstitial under its new field name, load it, and show it no more than once a minute. I'd also like a check that the accuracy line shows the fix's accuracy converted to the current unit. That way a future change can't quietly wire it to a different Distance.